The booster reply handling is hard to follow. Its local variables carry names like ilen, iverify, piomode, omit and boost, which say nothing about the sensitivity, pause and switch flags they actually hold. Whoever maintains the device settings code should be able to read each reply field's meaning directly, without behaviour changing.

AccessoryHandler picks a start index. It uses 0 for a 5-value reply and 1 otherwise, because a longer reply carries the address first. It then reads five fields in order. The first is checked against 1 to 100 and mapped through BoosterSensitivity.fromValue. The next goes straight to setBoosterValues. The third becomes true when the raw value is 0, and the last two become true when non-zero. The locals are named ilen, iverify, piomode, omit and boost, so the sensitivity check reads as a length check. I'm renaming them to sensitivity, pause, onManually, optionA and optionB so they match the panel's fields, such as pauseField and sensitivityField.

This is a naming-only change. The index arithmetic, the == 0 inversion on the third field and the range guard all stay exactly as they are. An out-of-range sensitivity still falls through without updating the panel. The same cleanup belongs in LocoSpeedHandler and ManagerConfigReader, and in the DeviceSettingsPanel field and method names, so the vocabulary is consistent everywhere. Existing tests should still pass unchanged. A test could pin down both reply layouts and the ignored out-of-range case.